Some driver screen tests wait for late replies with the same sleep-then-idle-main-looper pair, copied inline. That copy hides why the wait exists and makes the delay easy to drift. The wait should be shared, named, and documented once, and the tests should behave exactly as before.

In DriverTest, two spots wait the same way. One comes after pulling past the last page and seeing the "已无更多数据" toast. The other comes after an empty reply to a reload. In both, the test calls Thread.sleep(500) and then ShadowLooper.idleMainLooper() before checking the adapter count. The reason is that a reply can still be on its way, for example the screen's second request for page 1. The count has to be checked only after that reply has been handled. Repeating the pair inline hides that reason.

I will move the pair into a static settle() on AppTestSupport, with a doc comment saying what it waits for. Both call sites will use it. The existing helpers expectToast and waitUntil poll for a condition, but here there is nothing to poll: the point is to show that nothing more arrives, so a fixed wait fits. The timing stays 500 ms, so the assertions on counts 6 and 1 pin down the same behaviour as now. Other tests that copy the pair are probably worth switching over too.